The shared app context is imported from many different packages across the codebase, and its members carry inconsistent names. The player bridge checks `AppContext.session` before it pushes the duration to `PlaybackController`. It should use the one consolidated context's existing-instance check, so duration updates stay gated the same way everywhere.

In YouTubeJsBridge the duration reaches `PlaybackController.durationMs` in two places: the duration callback and the position/duration update path. Both are guarded by `AppContext.session != null`, and the comment says the controller's duration is updated only while a session exists. AppContext is being merged into a single `app.core.AppContext`, and other files are switching their imports and member names to match. In PlayerTask2, for example, a similar null guard becomes `AppContext.instance != null`. So `session` probably no longer exists on the merged object, and these two guards have to follow.

I'll replace both checks with `AppContext.instance != null` and keep the logic as it is: the local `durationMs` is still always assigned, and only the controller update stays gated. Before relying on it, I need to confirm that `instance` carries the same meaning as the old `session`, meaning it is non-null exactly while playback state exists. If it does, the comment stays accurate. A test should confirm that `PlaybackController.durationMs` stays unchanged when `instance` is null and is updated when `instance` is set.